Across the agent screens, calls that switch the tips layout between its loading, load-failed and no-data states pass bare integers like 1, 2 and 5. Readers have to look up what each number means, and a typo silently shows the wrong state. These calls should read by meaning, and the misleading task variable name should be corrected.

Right now this fragment calls mTlLoading.show(1) both before the first getData() and on a retry from layout_load_faile. It calls show(2) when the LicenseHistory result is not a success, and again in the catch block. The numbers only make sense to someone who already knows TipsLayout's internal codes. The local in getData() is named trenchHistoryTask, which is unclear, because the task is a LicenseHistory. I'll use the named state constants on TipsLayout in place of the literals, TYPE_LOADING for 1 and TYPE_LOAD_FAILED for 2. I'll also rename the variable to licenseHistoryTask. The value each state maps to must stay exactly what it was, so behaviour does not change.

The same cleanup belongs in the sibling screens. AgentLicenseGiveFragment uses show(1) and show(2), and the two search activities use show(1), show(2) and show(5). AgentYuFenRunDetailActivity also has raw message codes 257–265 that should become the MSG_* names in BaseListActivity. I still need to check that the constants exist with those values. A test should confirm that the loading and failure tips still appear on first load, on retry, and on error.